The time zone search filter in the adapter names its loop variable `movie`, which is probably left over from an unrelated list. That misleads anyone reading the filtering code. The variable should be named for what it holds, a time zone, and filtering must behave exactly as before.

The filter in TimeZonesRVAdapter walks `allTimeZones`. It keeps each entry whose `name` or `detail`, lowercased, contains the lowercased query, so "par" matches "Paris". The loop variable is called `movie`, which has nothing to do with time zones. Readers have to stop and check the type to see what is being filtered. I'll rename it to `timeZone` everywhere it is used in the loop: the declaration, both field reads in the condition, and the add to `filteredList`. I could also pull the repeated `charString.toLowerCase()` out of the loop, but that is a performance tweak and I want this to stay a pure rename.

The name is local to the loop, so nothing outside needs to change. The same cleanup is happening elsewhere: `isTablet` and `hasNotified` are being renamed to `isLightTheme` and `isGranted` in other activities. An existing filter test, if there is one, should still pass unchanged. It should check that case-insensitive matches on either field are kept and other entries are dropped.